The about-app settings binding calls an unrelated helper, dex2jar0, at the start of setItem, executeBindings and hasPendingBindings. It takes no part in binding and its purpose is unclear. It adds a dependency and clutters code that runs on every rebind. The binding should depend only on the data-binding framework and its own views, and behave as it does now.

Each of the three methods begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is thrown away, and none of the binding state reads it: the item field, the dirty-flag bits set or copied under synchronized(this), or the texts and callbacks applied in executeBindings. The only tie to the helper is that call and the import of com.pnf.dex2jar0. I will delete the three calls and the import and leave the locking and flag handling as they are. Adding a guard or a wrapper around the helper would keep the unclear dependency alive. Full deletion is simpler and lets the class compile without it.

The one risk is that the helper has a side effect something else relies on. I could not find a reader of it here, but other classes probably call it too, so I still need to search the project for dex2jar0 and drop the dependency once nothing uses it. A test should check that setItem followed by executeBindings still fills the title and value texts and the row click. It should also check that hasPendingBindings returns true after setItem and false once the bindings have run.